The Robolectric test classes each reset the same leftover static state on their own before every test. That state is the app's and PictureSelector's click throttles, the cached shared preferences, the event bus with its sticky events and the stored server URL. Because every class keeps its own copy, a class that forgets one reset can fail depending on which tests ran before it. What is wanted is that every test starts the app fresh through the shared base class, so that the per-class copies (including the one in the circle tests) are no longer needed.

The circle test class has a method, forgetTheLastClicks, that runs both before and after each test. It uses reflection to zero ClickUtils.sLastClickTime and DoubleUtils.lastClickTime, because those throttles keep the last click time in a static field while each test's clock starts again. The account and discover tests do much the same in their own setup. The discover tests go further: they also clear LiveEventBusCore's bus map and SPUtils, then set the server URL again. The base class AppTest already had its own throttle reset as a separate @Before, so the circle copy is redundant, and the resets are spread out and don't match from class to class.

I'm putting everything into AppTest's single startServer @Before, in a fixed order. It first zeroes the two throttle fields, then clears the shared preferences and the event bus, and only then starts the StubServer and stores its URL. Clearing SPUtils has to come before the URL is written, or the server setting would be wiped. That ordering is the reason for one method rather than two @Before methods, since JUnit doesn't promise any order between those. Once the base class handles all of this, the circle class can drop its method together with the now-unused imports: DoubleUtils, ClickUtils, Field, After and Before.

One difference is that the old circle method also ran after each test. I think that is safe to drop, because the next test's before-step resets the same fields anyway. The circle tests that depend on clicks going through, such as like, publish and preview, still need to pass when run together with the other classes in any order.